The Facebook launch-data report fires for more than real Facebook app-link launches. Any launch or new intent whose link carries an "fbclid" query parameter is reported as Facebook data, even though only the "al_applink_data" extra marks an app-link launch. That sends misleading attribution data, and the one-time report can be spent on the wrong launch. The helper also publicly exposes its internal data reader and reported-flag check, and wraps the callback in extra in-flight bookkeeping. Only the app-link extra should count, and the helper should expose nothing beyond starting the check.

Today penetrate first checks the FB_REPORTED flag in the SharedPreferences named PenetrateThirdManager.SP_STORAGE_KEY, along with a volatile in-memory reporting flag. It then reads launch data and calls PenetrateThirdManager.reportPenetrateStatistic. readFbData accepts two sources. One is the "al_applink_data" bundle, which it turns into a JSON object of key and string value. The other is any intent data URI that has an fbclid query parameter, which it returns as the raw URI text. The callback is an anonymous LoginCallback that clears reporting and then forwards to a PenetrateCallback.

The fbclid branch is the cause of the wrong reports. fbclid is attached to ordinary outbound Facebook links, so its presence does not mean the app was opened through an app link. It also reports a different shape of data, a bare URI rather than JSON, under the same FB type. I am dropping that branch. readFbData becomes a plain conversion of the app-link bundle, and it returns null when the intent or the bundle is missing. The KDoc should then say the data is JSON text.

I am also removing the in-memory reporting flag and its wrapper callback, and passing a PenetrateCallback on the application context straight to reportPenetrateStatistic. The wrapper existed only to clear that flag. Without it, the only thing that stops repeat reports is the persisted FB_REPORTED flag. PenetrateCallback probably sets that flag on success, but I need to check that. I also need to check whether a new intent arriving while a report is still in flight could start a second report.

readFbData and isPenetrateReported lose @JvmStatic and become private, and startPenetrate stays the entry point. Any Java or Kotlin callers of those two functions elsewhere, including tests, still need a look and would have to go through startPenetrate instead. Tests should cover three cases. An intent carrying an "al_applink_data" bundle leads to one FB report whose data is the JSON of the bundle's keys. An intent whose URI has only fbclid leads to no report. Once FB_REPORTED is true in that preference store, neither the launch intent nor a new intent reports again.